The chat test base builds activities and then leaves them running when a test ends. The home screen's chat tab reloads a second after it shows, and server answers arrive late, so that work can run during the next test and change its state or its assertions. This makes the chat and push tests depend on one another. Every screen a test opens should be let finish its pending work while it is still up, then be closed at the end of that test. New tests, for instance ones that open a screen from a notification or from the launch intent, need one way to open a screen that is closed for them.

Today openChatTab and started each call Robolectric.buildActivity(...).setup().get() and return only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. The chat tab schedules a reload about a second after it appears, and ApiService callbacks come back on their own threads. Nothing drains either one before the test method returns, so they fire inside whatever test runs next, against state that test has set up. That cross-test leakage is the flakiness I want gone.

I'll route every activity creation through one helper, show(type, intent), which keeps the ActivityController in a static list and returns get(). openChatTab passes a null intent, and started passes the next started intent. Subclasses that open screens themselves should call show as well, so the cleanup covers them. That holds for a notification tap or the launcher activity. An @After method in the base class, closeScreens, then does the teardown for every subclass. I prefer this to a per-test try/finally because the tests are written as straight-line code and the base class already owns activity building.

Order matters in the teardown. First the late work has to land while its screens still exist, otherwise a reload or a server answer can hit a destroyed activity. So I alternate advancing the paused main looper with idleFor and a real Thread.sleep, ten rounds of 300 ms looper time and 100 ms wall time. The looper time lets the one-second reload come due. The real sleeps let background network replies post back. After that I close the controllers in reverse creation order through pause, stop and destroy, so later screens shut down before the ones that started them, and I clear the list. The list is static because show is static, so clearing it is essential or destroyed controllers would carry over.

The existing tests should still pass, and the chat fragment assertions may need adjusting where the row texts change once the reload settles. A test that opens the home screen twice shows the rating prompt on the twentieth launch and not on the twenty-first. The notification and start-up tests should run in any order without picking up each other's notifications or reloads.